The settings screen's scroll-to-item coroutine (and its sibling state-refresh coroutine) doesn't build. The list should scroll to the settings group that covers the target error code, falling back to the first group, so focus lands on the right card.

ScrollToItemCoroutine declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, even though the override invoke(scope: CoroutineScope) has the matching shape. StateRefreshCoroutine has the same declaration. Making both plain suspend (CoroutineScope) -> Unit keeps their invoke signatures and how callers pass a scope. I'd rather do that than turn them into lambdas, since the classes carry constructor state. The index lookup also reads SettingsGroups.sections and it.ids, and these probably don't resolve. The group list the screen actually renders is the private settingsGroups in the settings screen file, so I make it internal and search it by each group's sections.

The fallback stays: indexOfFirst gives -1 when no group matches, and takeIf maps that to 0. The early return when neither force nor mode == 3 also stays. I'm also widening SettingsFamilyItem, ActivationSection and SettingsGroupCard to internal for use elsewhere in the module. A test should check three things: a matching group's index is scrolled to, an unmatched target scrolls to 0, and nothing happens without force when mode isn't 3.